The push notification handler refers to its RxJava schedulers and disposable type through short, opaque names such as uf.a_2.c(), ye.a_2.a() and ze.c_2. Nobody can tell which threads the click-reporting call uses. These should read as the real RxJava types so the code is understandable and maintainable.

Right now sendPushClickDataUseCase subscribes on uf.a_2.c() and observes on ye.a_2.a(), and the add() extension is declared on ze.c_2. The names say nothing. The rest of the code base is being moved to readable RxJava names: in other files the same pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and ze.c_2 becomes Disposable. So here I use the same meaning. The work subscribes on the IO scheduler, observes on the main thread, and add() extends io.reactivex.disposables.Disposable.

I write fully qualified names inline, as the other files do for the schedulers, so I don't have to change imports in this file. The override of add() has to match the interface it overrides. That interface probably gets the same new signature elsewhere, and I still need to check it. Behaviour should not change: success stays ignored, errors still go to analytics::sendErrorEvent, and the subscription still lands in disposables. A test should confirm that a click is reported and that its subscription is registered in disposables.